The add-user screen has crash-prone spots. Custom fonts are never applied to its views. It can also crash when the server returns an empty response body. Another crash happens when a successful add-user response arrives after the fragment has left its activity. I want the fonts to show and the screen to stop crashing in these cases.

Right now onCreate calls FontUtils.applyFonts on getView(). In onCreate the view has not been created yet, so getView() returns null. That means the fonts never reach the layout, and it may fail depending on how applyFonts treats null. The correct place is at the end of onCreateView, on the inflated rootView, after the listeners are wired and before it is returned. That keeps onCreate limited to the super call.

In the add-user Retrofit callback, onResponse calls y.body() and dereferences the result right away. The body is null on non-2xx responses or when there is no payload. When that happens I cancel loadingDialog and return, so the spinner does not stay up. On the success path the balance is committed and the dialog is cancelled. The Snackbar and onBackPressed both need getActivity(), which is null if the user has already left, so I return early in that case. The "Fail" branch probably needs the same check and still needs a look. A test should cover three things: a null body dismisses the dialog without crashing, success after detach does not throw, and fonts are applied to the inflated views.